In the scene editor, the checks that depend on the open tab pages do not reliably find those pages. When the user saves, cancels or clears, the editor looks up the View, Settings, Volume and App pages by their tab title. A page that cannot be found is treated as "nothing to check", so a blank scene name can slip through and unsaved page state can be ignored. Each opened tab's page should be found dependably, while unopened tabs still need no answer.

Right now, when the editor handles exit, Activity_SceneEdit looks up mViewFragment, mSettingsFragment, mVolumeFragment and mAppFragment with getSupportFragmentManager().findFragmentByTag, using the txt_Activity_SceneEdit_Title_* strings as tags. That only works if each page was added to the activity's manager under exactly that title. The pages are shown through the tab pager under Fragment_SceneEdit_Main, which probably registers them under its own tags or in a child manager. So the title lookup returns null even for a tab the user opened. Because null means "never opened, no answer needed", the exit check quietly skips those pages. The CheckSceneNameInViewFragment copies in the App, Settings and Volume fragments fail in the same way: a missing View page counts as "name entered", so the blank-name guard never fires.

I plan to put the lookup in one place, a static Fragment_SceneEdit_Main.FindPage(activity, position), which knows how the pager holds its pages. Every caller will ask by tab index instead of copying a string and hoping it matches the tag. The indices must follow the tab order: 0 View, 1 Settings, 2 Volume, 3 App. Otherwise the casts will fail. A tab that was never opened must still return null, so the "no answer needed" rule stays in place. All three CheckSceneNameInViewFragment copies need the same switch. The tests should select tabs through the TabLayout and confirm that FindPage returns a page for each opened position. They should also confirm that a blank name blocks the save, and that Save, Cancel and Clear behave correctly across all four tabs.